When a jump link carries an action, the handler for the block jumped to decides the effect by itself. Today that means posting a popup event if the block has popup info, and a media event for each media item. Any other kind of item in the block cannot respond to the action at all. I want the action to reach every item in the target block, so each item type can choose how to react. Item types that don't care should stay unaffected.

Right now `handleJumpLinkAction` returns early on a null or empty action. Otherwise it does two things. If `block.getPopupInfo()` is non-null, it posts a `PopupEvent` keyed by the block id. It then walks `getBlockItemList()` and posts a `MediaEvent` only for items that are `MediaBlock`. The handler therefore hard-codes which item types matter. Adding reactions for new types would mean more `instanceof` branches in a class that should not know each item's details. That is why only media can react today.

Instead, I'll give `AbstractBlockItem` an overridable method that takes the action string and does nothing by default. The loop then hands the action to every item, and the handler no longer posts any event itself. That lets me drop the `MediaEvent` and `PopupEvent` imports. Adding a new `instanceof` branch would work, but it keeps every type decision in this handler. Doing nothing by default means an item type that never overrides the method simply ignores jump actions.

There is a cost. Media and popup behaviour only survives if something else takes it over. `MediaBlock` probably needs an override that posts the `MediaEvent` the way the loop used to. The block-level popup event has no item to live on, so I need to check where popup handling for a jumped-to block should go. Without that, jump links would silently stop opening popups. The early return for a null or empty action stays as it is.

A test should check that a non-empty action reaches each item in the block. It should also check that null or empty actions reach no item. Finally, media items should still produce a media event with their id and the action.